The confirmed-order test checks only the status text. It does not check which views are visible. A confirmed order's page could still show the failed-order error title, and the test would pass. The test should prove that the status is visible and that the error title stays hidden.

Right now the test in OrderStatusFlowTest opens the status page for order "791234572". It asserts that tvStatus reads order_confirmed, then checks that the stored order has moved to BEING_PREPARED. Nothing checks visibility. The page also has tvErrorStatusTitle, which carries the oops_the_order_failed text. If that view were left showing on a confirmed order, or if tvStatus were hidden, the test would not catch it.

I am tightening the test itself and leaving the fragment alone. I assert that tvStatus.isShown() is true and that tvErrorStatusTitle.isShown() is false. I also pin the error title's text to oops_the_order_failed. That way the hidden-view check is aimed at the actual failure title, not some empty placeholder. isShown() is the right check here, not a plain visibility flag, because it also accounts for hidden parent views. The test needs an assertFalse import. The step-counting assertion on the stored status does not change.